The toolbar setup in the attachment preview screen ("附件预览") relies on short, unclear calls like a(toolbar) and l().c(true), which nobody can read or maintain. It should use readable setup while keeping the same toolbar: a back arrow using icon_back and no default title.

In initViews the preview activity finds the toolbar and its title view. It then calls a(toolbar), followed by l().c(true), l().k(R.drawable.icon_back) and l().d(false). From the arguments, these probably register the toolbar as the support action bar, enable the home-as-up button, set the back icon and hide the built-in title. The custom toolbarTitle then shows "附件预览" instead. The names are unclear, so I plan to use the standard calls: setSupportActionBar, setDisplayHomeAsUpEnabled(true), setHomeAsUpIndicator(R.drawable.icon_back) and setDisplayShowTitleEnabled(false). Before I do, I still need to confirm that these calls really are what the short names do.

The same four-line block appears in many other activities that extend BaseWorkerActivity. Some of them use initSystemBar instead of a(...), so I plan to change them all together, and I need to check whether initSystemBar does more than register the action bar. getSupportActionBar() is probably non-null only after setSupportActionBar, so the call order matters. The fileurl extra stays required, since it is still split without a null check. A test should check that the back icon shows, that home navigation works, that no default title appears, and that the custom title reads "附件预览".